Several test classes each keep their own private helper that taps a row of the navigation drawer, and their own helper that builds a test user's avatar address. This duplication should go, so that every test uses one shared version and a change to the drawer or the avatar address needs editing in only one place.

CoinsTest has a private static avatar(uid) that parses the thumbnail URL for a user id, and a private tapDrawerRow(pos) that finds drawer_list, performs an item click on the adapter's view at that position, and then idles. LoginTest has identical copies. DrawerScreensTest has the same body under the name openDrawerRow. NewsTest inlines the click. AppTestBase.signIn builds the same URL again. I am moving both helpers into AppTestBase, avatar as protected static and tapDrawerRow as protected, and having signIn call avatar. Moving them up to the common base class makes more sense than adding a separate utility class, because every test already extends it and tapDrawerRow needs its activity field and idle().

In CoinsTest, the private copies and the Uri and ListView imports that only they used can then go. The import of View still needs a check to see whether it is used elsewhere. The private static avatar must be removed; otherwise it would clash with the inherited protected static one, because a static method cannot be hidden with weaker access. NewsTest's openNews gains an idle() after the click through the shared helper, which should be harmless. No new test is needed. The existing tests passing unchanged is the check.